The splash screen's onCreate calls requestWindowFeature and setFlags with bare numbers (1 and 1024). A reader has to look these up to know the screen hides its title and runs fullscreen. The calls should use the platform's named constants so the intent is readable, with no change in behavior.

Today Splash_Screen.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. I read these as Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. The code is correct but opaque. The same kind of cleanup is happening in TapToStartActivity, StartMenuAction and ColorPickerAdapter, where literal intent flags, visibility values and orientation values become named constants. I'll swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add imports for Window and WindowManager.

The values are identical, so nothing should change at runtime. The ordering matters and stays as it is: requestWindowFeature still runs before setContentView, because the platform throws if it runs after. I'm leaving the rest of onCreate untouched, including the adContainer lookup. There is no real logic to test beyond a smoke check. The check is that the splash still launches with no title bar and fullscreen, and that it doesn't crash on startup.